The search screen needs a search history that survives restarts. It should be stored in the app's local database next to the song and IM data, newest first, with each keyword listed once. Today the database utilities give no access to search history.

DbUtil gives static accessors that wrap a DAO from the session for DB_NAME in a BaseDbHelper, for example getSongHelper. SearchHistoryItemEntity is becoming a greenDAO @Entity with an autoincrement Long id and a keyword. The search view model needs a helper it can query ordered by id descending, delete keywords from, save to, and clear. So I add getSearchHistoryHelper, returning a BaseDbHelper<SearchHistoryItemEntity, Long> built on getSearchHistoryItemEntityDao. I follow the getSongHelper pattern rather than opening a separate database, so the history shares the same session and DaoMaster.

That DAO getter only exists once greenDAO regenerates DaoSession and DaoMaster for the new entity. Adding a table probably also needs a schema version bump and an upgrade path, and that still needs a look. A test should pin down two things: saving a keyword that is already stored leaves only one row, at the newest id, and the query returns entries newest first.